The formula field in the isomer search does not look or behave like the rest of the app. It shows a floating label, "Molecular formula (e.g. C2H6O)", and a separate search button inside the field, and its clear button has no clear description. It should instead have the app's leading formula icon and a placeholder, and a trailing "Clear formula" button that appears only once something is typed. Searching stays tied to the keyboard's search action. This matters now that "Find isomers" on a compound page opens this screen with the formula already filled in.

Right now `searchField` builds three local lambdas. The first is a label that calls `Ui.text` with "Molecular formula (e.g. C2H6O)". The second is a clear `IconButton` that runs `onClear`, and it only exists when the text is non-empty. The third is a search `IconButton` that runs `onSubmit`. The clear and search buttons both draw their content through a small private `icon(description)` helper. All three go to `Ui.textField` as label, clear and search. So the field has an extra search button and the wrong decoration.

I want the field's slots to hold a leading icon, a placeholder and then the trailing clear button. Rather than add more ad-hoc lambdas, I'll use the shared content kinds of `ComposeContentLambda2`. Kind 3 is the icon, kind 2 the placeholder and kind 4 the "Clear formula" content. The rest of the isomer screen already draws from these same kinds, for example the isotope badge is kind 6. That keeps the field consistent with the rest of the screen. Once neither button draws through it, nothing uses `icon()`, so it goes too.

The search button goes, but `onSubmit` stays in the signature. Callers still pass it, and it stands for the keyboard's search action, which has no counterpart here. I'll say so in the doc comment. Some things stay the same. The clear button still appears only when the text is non-empty, a null query still becomes "", and typing still goes through `onQueryChange`. A test should check that the field can be found and typed into as "Molecular formula". It should also check that typing an unknown formula leads to the "No isomers found" error, and that "Clear formula" shows up only after input. Dropping the field's own "Search" button probably also stops it from clashing with other "Search" lookups on the main screen.